The cache-cleaning debug message in AppCacheManager still goes through MessageToast, while the rest of the app is moving to a single shared toast helper. This call site should use the same helper so that toast behavior stays consistent across the project.

Right now showAndLogCleanMessage logs the message through Logger.d. When the "video_auto_clean_cache_test_btn_enabled" setting is true, it also builds a toast with MessageToast.makeText and then calls show(). The same migration is under way in other places too: CrashPreviewActivity, GrRiskGuard, PrivacyApiHookHelper and PluginLaunchChecker. All of them are moving from MessageToast or ToastUtils to ToastUtils2, so this call should follow. I'll use ToastUtils2.showToast, which takes a context, a message and a duration and shows the toast in one call, so there's no separate show() to forget.

The import switches from MessageToast to ToastUtils2. The logging and the setting check that gates the toast stay as they are, and so do the context (BaseApplication.getInst()) and Toast.LENGTH_SHORT. A test should check two things: that with the setting off, only the log is written, and that with the setting on, a short toast appears carrying the same message.